The WeChat bind callback still relies on opaque, short-named helpers. It imports `Function2` and `Unit` from `app.callback` and `wa`, and it starts coroutines through `tb.x.n(..., null, ..., 3)`. The surrounding code is moving to the standard Kotlin and kotlinx.coroutines types, and this class needs to follow so the callbacks and coroutine launches are readable and match the rest of the code. Behaviour should stay the same.

`WechatBindCallback` implements a `Function2` imported from `app.callback` and uses `wa.Unit`. In two places it starts work through `tb.x.n(activity, null, task, 3)`. The first is a `SuspendTask` when a `WechatUserInfo` with a non-null openid arrives. The second is a `WechatPayFlow` in the mode where `handler` holds an `ActivationHandler`. The null and the trailing 3 are unclear at the call site. The sibling handlers `WechatLoginHandler`, `ActivityResultHandler` and `BoardCoroutine` are being moved to the kotlin and kotlinx.coroutines names together with this one. I'll switch the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function2`. Each launch becomes `kotlinx.coroutines.BuildersKt.launch`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly in place of the null and the 3. I'm reading those two as "no context" and "default start"; that is an inference I should confirm.

The openid null check stays as it is. So does the mode-dependent cast to `ActivationHandler`, which holds only in mode 1. The `activity` receiver must actually be a `CoroutineScope` for the new call to compile, so that needs a check. `SuspendTask` and `WechatPayFlow` probably need to extend the kotlin `SuspendLambda` and implement `Function2`; that is for other files. A test should confirm that a bind with a non-null openid launches exactly one task, that a null openid launches nothing, and that the pay flow still runs in mode 1.